On home, the filled button under the mode cards reads "Sleep" and opens the modes screen on its Sleep half. It should read "Focus" and open a new focus session, so the primary action matches what most people come to start. The Sleep Mode card should still lead to the Sleep half.

Today the first label lambda in HeaderContents prints "Sleep", and StudyEmptyStateContent passes it as the content of the filled button. HomeScreens builds a single "focus/sleep" callback and shares it across the sleep card, the sleep banner, "Focus & Sleep" and this button. So I can't just point the button at "focus": the callback it shares still has to reach the Sleep half from the Sleep Mode card. Making a separate callback would mean threading another parameter through SpotlightContent. Instead I'm replacing the shared link with a ModesLink that opens "focus" by default and offers sleep() for the Sleep half. DashboardActionContent, which backs the Sleep Mode card, calls sleep() when it is handed that link.

In this file I only rename the lambda to focusLabel and change its text to "Focus", then update the reference in StudyEmptyStateContent. The home test should find "Focus" as a Button that shares a parent with the "New todo" OutlinedButton. It should also check that clicking it shows "New focus session" instead of "Sleep schedule".